The SDK version checks in DeviceInfoCollector, and in a few other classes such as the network, key-signing and permission code, compare Build.VERSION.SDK_INT against bare integers like 16, 17, 18, 19 and 23. A reader has to recall which Android release each number means. The comments beside them repeat the numbers, and it is easy to get one wrong or to misread a bound. We want every such check to use the named Android version constants. The code should then say which release it targets, with no change to which devices take which branch.

Today DeviceInfoCollector gates several platform calls on raw API levels. WebSettings.getDefaultUserAgent runs only at 17 and up. TelephonyManager.getPhoneCount needs 23 and up. Build.getRadioVersion needs 14 and up. The MMS user agent and UA profile URL, and Telephony.Sms.getDefaultSmsPackage, need 19 and up. The StatFs getBlockSizeLong and getBlockCountLong pair needs 18 and up. ActivityManager totalMem is used from 16. getMacAddress switches from the WifiInfo path to reading the wlan interface once SDK_INT is no longer below 23. Every one of these is a literal compared to SDK_INT, and nothing ties the number to the release it stands for.

This is a readability and maintenance problem, not a behaviour bug. The literals work, but a reviewer checking whether 18 is the right floor for the long StatFs getters has to translate it by hand. Lint and IDE tooling also tie version guards to the VERSION_CODES names. So I will replace each literal with its Build.VERSION_CODES equivalent: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M. I could add a small helper such as isAtLeast(level) or keep private constants in the class. But that creates a second vocabulary next to the one the platform already provides, and it still leaves callers passing numbers. The framework constants are compile-time ints, so they inline to exactly the same values and behaviour cannot shift.

The comparison operators must stay exactly as they are. Most guards are inclusive lower bounds (>=). getMacAddress uses a strict < against 23, and that has to become a strict < against M, not a >= with the branches swapped. In the DeviceInfoCollector file the class code uses the fully qualified android.os.Build form. I will keep that style, android.os.Build.VERSION_CODES, rather than add an import that might clash with anything else named Build. The existing comments still speak of "API 23", "API 14", "API 19" and "API 16". Those remain accurate, and they help map the names back to numbers, so I can leave them.

The same pattern appears elsewhere, and I want the project consistent. NetworkProvider.forceTls12 checks an inclusive range from 16 to 19. That becomes JELLY_BEAN to KITKAT with the same >= and <= bounds, so the TLS workaround still applies to 16 through 19 only. The KeyBase subclass chooses a provider-specific Signature instance below 19 in three places, and those become < KITKAT. PermissionChecker falls back to checkCallingOrSelfPermission below 23, which becomes < M. NetworkProvider and PermissionChecker already import Build, so they use the short form, while the KeyBase subclass keeps the fully qualified android.os.Build form. Other version literals may exist elsewhere in the project, and a search for SDK_INT would catch any remaining ones.

One thing needs care. Every constant I use must exist in the compile SDK the project builds against. Since the highest is M, any reasonably recent compileSdkVersion has all of them. Because the values are compile-time constants, the minSdk on the device doesn't matter.

No new logic needs testing, but the value of the change is that it stays equivalent. A useful check runs each gated method with SDK_INT set on either side of every boundary: 13/14, 15/16, 16/17, 17/18, 18/19 and 22/23. For forceTls12 it also covers 19/20 at the upper end of the range. The test asserts that the same branch is taken as before, for example that getMacAddress uses the WifiInfo path at 22 and the interface path at 23. That pins down that no operator or bound was altered during the rewrite.